The generated binding classes still extend and call a shared binding base under its old name, BindingUtils, imported from inconsistent packages. The base class has been renamed, so every binding, including the tabs binding, needs to point at the renamed base so the project compiles consistently.

TabsBinding is the abstract base for a tab layout paired with a pager under a coordinator. Right now it imports databinding.BindingUtils and extends it. The shared base is now called ViewDataBinding in the databinding package. Sibling bindings such as ImageTextBinding, ProfileItemBinding2 and TabbedPagerBinding are moving to that name too, and some of them currently import BindingUtils from app.databinding rather than databinding. So the fix here is just to swap the import and the superclass to databinding.ViewDataBinding. I don't see a reason to keep an alias or a shim under the old name, since every caller is being updated together.

Nothing else in this class refers to BindingUtils, so its fields and behaviour stay as they are. Other files probably still need a look. Subclasses call static helpers such as mapBindings, unboxBoolean, safeUnbox and SDK_INT through the new name. A few also reorder the arguments to setIncludes and stop importing androidx's IncludedLayouts. A clean compile of every binding is the main check.